In FormAdapter, the code that decides whether an issue's media are out of sync uses throwaway names like l1, l2 and it1. It is hard to tell which list holds the subject's media ids and which holds the cached issue's. The names should make that obvious to readers without changing behaviour.

In the sync check, the cids from aIssue.medias go into one list and the cids from issue.medias go into another. The two lists are then joined with commas and compared, and if the strings differ the sync-issue view is made visible when uiModel is 0. The lists are called l1 and l2, so a reader has to trace back to see that the first is the subject's media and the second is the cached copy. I rename them subjectMediaIds and cachedMediaIds, which matches how aIssue and issue are used here. The existing comment about order-sensitive comparison still fits as written.

Further down, the lambda that gathers media from sub.issues names its parameter it1. I call it medias to say what it holds. This is a pure rename: the same lists, the same joinToString comparison and the same null checks. Nothing else needs to change, and existing behaviour is the test. Any tests covering the media mismatch path should pass as before.